The appointment bridge's member-id step should forward the member the user actually selected. Today it reads the view model's old member id and code fields, so the next screen may get the wrong member or a default code. It should use the current selection values instead.

MemberIdObserver builds a Bundle from the bridge activity's view model. It puts memberId under EXTRA_MEMBER_ID, falling back to "" when it is null. It puts String.valueOf(memberCode) under EXTRA_MEMBER_ID_CODE, then calls navigateToNextScreen. The view model now probably tracks the chosen member as selectedMemberId and selectedIndex, so reading the old fields forwards stale or missing data. I read the two selection fields and leave the bundle's shape as it is: same keys, same null fallback, and the code still sent as a String. That way, whatever reads these extras keeps working. FacilityDetailsObserver reads the same two fields and has to switch to the selection values in the same way.

That observer writes EXTRA_MEMBER_ID_CODE as an int, while this one writes it as a String. I keep the encodings as they are here, but the readers of that key still need a look so each one matches its sender. If selectedIndex keeps a -1 "not chosen" default like the one VaccinationGroupViewModel uses, "-1" would be forwarded; the view model's default still needs checking.

A test should pin three things. EXTRA_MEMBER_ID holds the selected member id, or "" when it is null. EXTRA_MEMBER_ID_CODE holds String.valueOf(selectedIndex). And navigateToNextScreen receives that bundle.